Fragments built on BaseFragment send no page-view analytics. The TalkingData page start and end calls, and their import, are commented out with PENDING markers. Screens shown through fragments therefore never show up in the analytics data. Page tracking needs to work again for every fragment.

BaseFragment's onResume and onPause only call the superclass methods. The TCAgent.onPageStart and TCAgent.onPageEnd calls sit behind "//PENDING" comments, and so does the com.tendcloud.tenddata.TCAgent import. The cause is probably that the tenddata dependency could not be resolved at some point. The same marker runs through the codebase, for example the AliPay wiring in HybridFragment and VideoInfo in MineCollectionFragment, so this looks like one coordinated re-enable. It is not a local fix.

I'll restore the import and both calls exactly as they were. They use getActivity() and showNoUpdate() as the page name. I keep the pairing symmetric: onPageStart runs after super.onResume, and onPageEnd runs after super.onPause. The TalkingData SDK needs to be on the compile classpath again, and I still need to check the build config for that. A test should confirm that resuming a fragment reports a page start, and that pausing it reports a page end with the same name.